The lambda and callback types in this codebase are named for things they are not. Ordinary two-argument callbacks such as ComposeLambdaContent, and one-argument callbacks such as its onClick, are typed as SuspendFunction2 and ClassifierFactory. Yet they are plain invoke-style functions that the caller runs with a Composer and changed flags. The names mislead anyone reading or implementing these callbacks. The types should be named plainly by their arity so the contracts read correctly everywhere.

ComposeLambdaContent captures every argument for one composable call and replays them when invoked. It currently declares itself a SuspendFunction2, and its nested content is also typed SuspendFunction2. Its onClick field is a ClassifierFactory, and the constructor parameter feeding it is called classifierFactory. None of this says what these values are. The content lambda is a two-argument function taking a Composer and flags, and onClick is a one-argument callback. Nothing in this class suspends, and nothing builds a classifier. So I am retyping the class and the content field as Function2, retyping onClick as Function1, and renaming the constructor parameter to onClick so the assignment reads this.onClick = onClick. The local copy of content in the body also becomes Function2.

This cannot be done in one file. Every implementer and consumer has to move together, or the casts and overrides stop lining up. That includes ComposeFunction, SurfaceLambda, ContextElement.fold, MeasuredNode.placeAt, CommandRunner.execute, and the coroutine classes. Where a ClassifierFactory implementer overrode apply, it now has to override invoke, as in AlbumPathDatabaseTask and ListInsertAction. Casts such as (SuspendFunction2) argument in MultiCaseCoroutine need updating too. I am renaming rather than adding adapter types so there is one vocabulary, not two parallel ones. The real check is compilation across the project. A useful test is that invoking a ComposeLambdaContent still forwards its captured title, enabled flag, and content unchanged.